The activity's onActivityResult callback in ActMainActivityNoEmoji is hard to read. Its parameters are named i, i2 and intent. The wallpaper-set result is compared against a bare -1. The loading layer is hidden through a throwaway local variable. Anyone who maintains the wallpaper-apply and loading flows has to decode what each value means. The callback should read like ordinary Android code, and its behaviour for both request codes must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent) and passes them on to super. It then branches on i. When i is 10, it logs the manufacturer and i2, clears the applying flag, and runs the OPPO/vivo live-wallpaper check. On other devices it treats i2 == -1 as success: it shows the success toast, marks the path applied and calls showRecommend(true). Otherwise it calls showRecommend(false). When i is 100, it copies this.loadingLayer into a local RelativeLayout, hides it if the field is non-null, and calls showRecommend(true). None of the names say what they mean. The -1 only makes sense because of the "ok_code = -1" text inside the log string.

I want to rename the parameters to the conventional requestCode, resultCode and data, and compare resultCode against RESULT_OK instead of -1. RESULT_OK is -1, so the behaviour does not change, and the constant says the intent better. I will drop the local variable and use the field directly, keeping the null-check. This is on the activity's own callback, so the field probably cannot be nulled in between the check and the use. I will leave the literal request codes 10 and 100 alone for now. Turning them into constants would mean finding every place that starts these activities for a result, and that is a bigger change than this cleanup.

Every reference to i, i2 and intent inside the method has to be updated, including the one in the log line. Nothing outside the method depends on the parameter names. If I test this, it should check that request code 10 with RESULT_OK on a non-OPPO/vivo device still toasts and calls showRecommend(true), that a cancel leads to showRecommend(false), and that request code 100 hides the loading layer and does not crash when the layer is null.